The stored article history is capped at 30 days, but when the cap is reached the app throws away the wrong entry. It deletes the most recent day instead of the oldest. As a result, recently fetched article lists disappear while stale ones stay, and the cache stops rolling forward the way users expect. The cache should behave like a sliding window, dropping the oldest day when a new day is added. Separately, tapping the close button on the mini player should not crash when nothing is currently playing.

In three places in MainActivity, a Realm transaction trims ArticleListDataDB when articleListTotalSize has exactly 30 entries. Each one queries ArticleListDataDB, sorts on "inputDate" with Sort.DESCENDING, calls findAll, and then deleteFromRealm(0). Index 0 of a descending sort is the newest record, so every trim removes the latest day. The comment near the third site even says it deletes "the newest", which is the bug stated plainly. The fix is to flip all three sorts to Sort.ASCENDING so that index 0 is the oldest inputDate, and to rewrite that comment to match. I could instead delete the last element of the descending results, but switching the sort direction keeps each call site a one-word change and mirrors the intent directly. All three sites need the same edit, or the behaviour will differ depending on which path stores the day.

Some edge cases. The trim only fires when the count is exactly 30, so if the table ever holds more, it is never trimmed. I am leaving that condition alone here. The ordering also relies on inputDate values sorting chronologically, which probably holds if the field is a date or timestamp, but I should check its type. Ties on inputDate would make the deleted row arbitrary among them.

The close-button handler logs nowPlayingMediaMeta!!, which throws before the null check that follows it. Switching that to a safe call in the log keeps the guard meaningful.

A test should fill 30 days, add a 31st, and confirm that the earliest inputDate is gone while the newest remains. It should also confirm that tapping smallClose with null metadata does not crash.